FuturesMarginConfiguration.EMPTY is one instance shared by every holder, yet anyone can call setDefaultFuturesMarginProfile or setGlobalFuturesMarginProfile on it. A write through one holder leaks into every other. The shared empty configuration should refuse both setters and always stay empty.

EMPTY is a single static instance built from Collections.emptyMap() and FuturesMarginProfile.EMPTY_PROFILE. setDefaultFuturesMarginProfile writes straight into futuresProfileByClearing. As its own comment says, that mutates the instance in place, unlike the other configurations, which are replaced as a whole. setGlobalFuturesMarginProfile probably changes instance state too. Any caller holding EMPTY can therefore change what every other holder sees. Since futuresProfileByClearing is declared a HashMap, the constructor must copy the empty map, so the put lands in EMPTY's own map, which every holder shares.

I'll make EMPTY an anonymous subclass that overrides both setters to throw UnsupportedOperationException. The class stays non-final and callers keep the same API. The other option is a read-only flag checked in each setter, but that adds a field to a Serializable class for a single instance. I'll extend the existing comment to note that EMPTY refuses the call. Deserializing EMPTY probably yields a plain, mutable copy, which still needs a look. A test should assert that the setter throws on EMPTY and that getDefaultFuturesMarginProfiles() is still empty afterward.